HolyBluetoothManager crashes with a ClassCastException when it is built with a non-Activity context, such as an Application or a Service, and the coarse location permission is not granted. It should work with any context and only ask for the permission when it can.

Right now checkPermission tests whether ACCESS_COARSE_LOCATION is granted. If it is not, it casts mContext to Activity and calls ActivityCompat.requestPermissions with REQUEST_CODE_ACCESS_COARSE_LOCATION. The existing comment admits the cast throws whenever the context is not an Activity and the permission is missing. That makes the manager unusable from a service, which seems to be a real case here, since the socket service classes nearby are being opened up for subclassing.

I'll guard the request with an instanceof Activity check in the same condition, so a non-Activity context simply skips the request and goes on. I could instead demand an Activity in the constructor or throw a clearer error, but that would still shut out service callers. Skipping quietly means the permission stays missing, and scanning may then fail or return nothing. The comment should say so. Tests should cover an Activity without the permission (request made), a non-Activity without it (no exception, no request), and the granted case (no request).